The store detail screen no longer builds against the current shared code. The base activity it extends now lives in a different package. The opening-status types expose their numbers and their "disabled" singleton differently than before. The store model's brand flag has been renamed. The screen should compile again against these APIs and behave exactly as it does now: the same open, closing-soon and opening-soon texts, colours and icons, the subtitle and state icon hidden for a disabled store, the correct brand image, and the same FR and NL hour formats.

StoreFinderDetailActivity reads state directly off objects. It pulls `value` as a field from the CountStatus, LevelStatus and RankStatus subclasses of Status2. It compares against `Status2.DisabledStatus.instance`. It branches on `store.isPellaLix` to choose between the north and south store images. It reads `locale.country` for the FR and NL hour formats. It also extends `BaseActivity` imported from `core`. None of these match the shapes the rest of the code now uses. The status classes probably follow Kotlin conventions, exposing `getValue()` and a singleton named `INSTANCE`. `java.util.Locale` offers `getCountry()` and has no public `country` field. The base class now sits in `app.resources2`, next to the `DialogLifecycleObserver` and `StringProviderHolder` this file already imports from that package.

The fix is to point every access at the real API. That means the `app.resources2.BaseActivity` import, `getValue()` on the three status casts, `DisabledStatus.INSTANCE` in both visibility checks, `getCountry()` in both locale branches, and `isHomeBrand` for the image choice. I could instead add field-style aliases to Status2 or keep a `core.BaseActivity` shim. That would bend shared classes around one screen while the sibling screens are already moving to getters and the new base class. Aligning the caller is the narrower and more consistent move.

The opening-state text also relies on `StringProviderHolder.Companion.getFormattedString`. That helper now exists on the companion and delegates to `StringExtensions.getFormattedString`, so the count, level and rank texts can keep passing `String.valueOf` of the value as the format argument.

Behaviour must not drift, so I'm checking the conditions carefully. The singular branch is still exactly `value == 1`. Every other value, including 0, goes through the formatted plural string. Level and rank keep sharing colour and icon and differ only in their strings. The disabled check is still `Intrinsics.areEqual` against the singleton. If `INSTANCE` were a fresh object rather than the one the presenter emits, equality would only hold if the class defines it, so I'll confirm DisabledStatus is a true singleton. Visibility stays 4 (INVISIBLE) for disabled and 0 (VISIBLE) otherwise, so the row keeps its space. The locale matches remain exact and case-sensitive on "FR" and "NL". French whole hours still render as "8h", and Dutch still uses the dotted two-digit form.

The brand rename needs a semantic check, not just a textual one. I have to make sure `isHomeBrand` is true for exactly the stores that `isPellaLix` covered before. Otherwise the storefinder_nord and storefinder_sued images would swap. Elsewhere the same sweep is under way: StoreAdapter reads the kind and availability state through getters on FetchResult, and StoreFinderActivity moves to the `app.resources2` base class. I'll still look over any other readers of the status fields or the old flag name so nothing else keeps using field access.

A test should pin down the following cases. A CountStatus produces the open-hours string with its number, success colour and open icon. LevelStatus and RankStatus produce the singular strings at 1 and the formatted strings at 0 and 5. A disabled status leaves the subtitle and state image invisible, and any other status leaves them visible. A home-brand store gets the nord image and others get sued. FR and NL locales give their hour formats, including whole and non-zero minutes.